The on-screen keyboard helper's public methods are called a, b, c, d and e, with an overloaded a(boolean) and a(EditText, boolean). Callers and tests cannot tell from a call what it does. helper.b() gives no hint that it asks whether the keyboard is visible, and a() gives no hint that it shows it. The attach method's second parameter is just called "flag", and the API level check is a bare number. I want these methods and that parameter to have names that say what they do, keeping the same behaviour, so the helper can be read and used without opening its source.

Today the helper exposes single-letter methods. b() reports whether keyboardView exists and is VISIBLE. a() shows the keyboard, c() sets the view to GONE, and d() switches between the letter and number keyboards. e() flips upperCase and relabels the letter keys. a(boolean) calls e() only when the requested case differs from the current one. a(EditText, boolean) stores the field and its text, turns off the system soft input, and shows the keyboard when the flag is true. The key listener routes CANCEL and DONE to c(), SHIFT to e() and MODE_CHANGE to d(). The constructor calls a(editText, false) when an EditText is given. Only the doc comments explain any of this, and the overloads of a make it worse.

The fix is a plain rename to names drawn from those doc comments: isShowing, show, hide, switchKeyboard, toggleCase, setUpperCase and attach. The "flag" parameter of attach becomes "show", and the attach doc comment changes with it. I thought about keeping the old names as deprecated forwarders, but the callers are in the project itself, so updating them directly is cleaner than carrying aliases. I also replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour stays the same, but it now names the release where setShowSoftInputOnFocus is available.

One detail needs care. Inside attach, the parameter is called show and the method is also called show. Java keeps variable and method namespaces apart, so `if (show) { show(); }` compiles and calls the method. It reads oddly but is correct, and the parameter name matches the wording in the doc comment. setUpperCase keeps its early no-op when the value already matches. The listener's switch cases and the constructor must call the new names. The constructor's doc comment mentions the old a(editText, false), so it has to change too.

Outside this class, every caller of the old names has to move. The keyboard test in ControlsTest calls b() and a(), so it switches to isShowing() and show(). Other activities that attach or show the keyboard probably call a(...) and still need a check. DownloadManager goes through the same kind of rename at the same time. Its a/b/c builders become newDownload, setFileName, setVersion, setListener, start and install, and its SDK 24 check becomes VERSION_CODES.N. Any call sites for those need updating as well.

No behaviour should change, so the existing keyboard test is the right guard once it uses the new names. It should assert that isShowing() is false at first, true after show(), and false again after tapping OK. Between those steps, tapping shift should toggle the case of the typed letters. If it compiles and passes, the rename has not broken the wiring from key codes to hide, toggleCase and switchKeyboard.